Tidy up SetVariableActionOption by removing single-use temporary locals. The save call and the whole-number formatting each pass through a throwaway variable, and one of them exists only to justify the BigInteger import. Behaviour, including the handling of ArithmeticException, must not change.

In the save path, the code copies option.variableClass into a local Variable var and then calls var.save(option, npcInteractEvent) inside the try block that catches ArithmeticException. In the formatting helper, when the value is not returned through toPlainString, it stores bigDecimal.toBigInteger() in a BigInteger named longValue and returns its toString(). The name suggests a long, but the value is a BigInteger, which is misleading. Neither local adds clarity, so I am inlining both. The call then happens in the same try block on the same field, and the conversion result is identical, so the catch behaviour and the returned string stay as they are.

Once longValue is gone, BigInteger is probably referenced nowhere else in the file, so I can drop its import. I need to check that with the compiler. The Variable type is still in use elsewhere, so its import stays. This is a pure refactor, so existing tests should pass unchanged. Any test worth keeping pins down that an ArithmeticException during save still reaches the special message, and that integral values still format without a decimal point.